The screen that shows one account, with its profile and records tabs, calls the tab strip, the view pager and the snackbar through short, unclear member names such as ViewPager.f, TabLayout.e, a(), c() and e(). These names are not the support library's public API, so the screen is hard to read and probably does not build against the real library. The screen should use the library's documented names and behave exactly as it does now. The same rewording is wanted in the other activities that use these widgets.

Today the activity declares that it implements ViewPager.f alongside the menu click listener and ProfileFragment.UpdateListener. It also overrides onPageSelected, so ViewPager.f can only be the page change listener. In initView it walks the two tabs with mTabs.a(i), inflates R.layout.big_icon_tab into each with tab.a(...), and selects tab 0 with tab.e(). It then calls onPageSelected(0) by hand and registers itself with mViewPager.a(this). addIcon swaps icons with tab.c(...). onNewIntent and selectRecordTab select a tab with e(). The report flow shows results with Snackbar.a(...).c().

None of these short names means anything to a reader, and they do not match the public support library. I can map each one by how it is used. f is OnPageChangeListener. TabLayout.e is Tab, and a(int) on the layout is getTabAt. On a tab, a(layout) is setCustomView, e() is select and c(drawable) is setIcon. a(listener) on the pager is addOnPageChangeListener. Snackbar.a is make and c() is show. I will rename only and leave the logic alone. Any cleanup on top of that would make it harder to confirm that nothing changed.

The order in initView matters. The comment says the first icons are set by hand because the listener is registered only on the next line. So onPageSelected(0) must still run before addOnPageChangeListener. The null checks after getTabAt stay, because getTabAt can return null for an index that is out of range. Both snackbar calls in the report thread must stay inside runOnUiThread. The exception branch keeps the network error message and the LENGTH_LONG duration.

The same short names are used in the account, record player and message activities. They use TabLayout.e, mTabs.a, tab.e, Snackbar.a(...).c(), and action bar calls like a(title) and b(false). I need to change them at the same time so that every screen moves to the public API together. Those files also implement or use types like c<Void>, f<Bitmap> and f_2.a_2, and they call android.support.v4.a.a_2.a. Those still need a look, but they belong to the other files, not this one.

The first check is that the project builds against the public library. After that, a manual or instrumented test should confirm a few things. The activity opens on the profile tab with its selected icon, and paging to records swaps both icons. A new intent refreshes the records and returns to tab 0. selectRecordTab selects index 1. Reporting an account shows the reported message, and a failed report shows the network error.